When the user presses back on the home screen, the app simply exits. The exit confirmation sheet exists, but nothing shows it at the point where a back press would leave the app. Back on the home destination should open the exit sheet, and only one copy at a time. Back on any other screen should behave exactly as it does today. Without this, users leave by accident, and they never see the sheet or the native ad inside it.

ExitDialogBottomSheet today only keeps an isShowing flag in its companion. Nothing hooks it into back handling, so each host would have to wire this up itself. I want a single entry point in the companion that the host calls once from onCreate. It registers an OnBackPressedCallback against the activity's onBackPressedDispatcher, so the callback is tied to the activity's lifecycle.

Inside the callback I read the current destination id from MainActivity's navController. If it equals the home id, which defaults to R.id.homeFragment, I show the sheet under a fixed TAG. For any other destination the press must go on to the next handlers. The usual way to do that is to disable the callback, call onBackPressed on the dispatcher, and then re-enable it. That avoids recursion and leaves navigation unchanged.

On home there are two guards against a second copy: isShowing, and a lookup of the TAG in the fragment manager. Either one alone can miss the case where the sheet is still being added, or where the flag is stale.

If the activity is not a MainActivity, the current id is null, so every back press falls through. The host still needs checking to confirm it calls this once.

This file also moves to the new import paths: NativeAdConfig as an alias of ads.nativead.AdConfig2, and SessionUpdate as an alias of adflags.AdFlags. That matches the other files.

Tests should cover three things:
- Back on home shows exactly one sheet, even after repeated presses.
- Back elsewhere pops the back stack as normal.
- The callback stays enabled afterwards.